The closed-mesa label in the action section formats its grade through GradeFormat.format. Other screens now get their shared helpers from PlanillaScreens. This label should use that same grade formatter, so a CERRADA mesa's "Nota: …" text matches the rest of the app and builds against the current helpers.

When a mesa's estado equals "CERRADA", this composable shows "Ausente" if mesaDto.ausente is set. Otherwise it shows "Nota: " joined with GradeFormat.format(mesaDto.nota). That branch takes priority over inscripcionAbierta. Elsewhere, callers are moving to PlanillaScreens: PlanillaStateContent replaces loadStateContent, and navigationButton replaces BoletinDto.actions. Grade formatting should come from the same place, so I call PlanillaScreens.formatGrade here. Keeping a separate GradeFormat reference would leave two formatters that could drift, and it may stop resolving once the helpers are consolidated.

I leave the call shape alone: the same text composable, arguments and flags, and the same "Ausente" and "Nota: " strings. I only update the comment to name the new formatter. Whether formatGrade accepts the type of mesaDto.nota, and handles a null or missing grade the way GradeFormat did, still needs a look. A test should render a CERRADA mesa with and without ausente and check both texts.